The ad-fetch code no longer builds against the current SDK singleton and preferences helper. It still calls `AdmixesAdsSDK.get_instance()`, reads `SPrefsHelper.userUuid` and `SPrefsHelper.ipLocation` as properties, and calls `SPrefsHelper.getDateTimeFormat()`. Those accessor names are probably gone. The fetch path should compile again and send exactly the same values in the ad request as before: user id, timestamp, app version, IP location and available networks.

Today `AdMixesFetchBase` builds its API service from `SPrefsHelper.userUuid` and calls `fetchAd` with values read through `AdmixesAdsSDK.get_instance()`, `SPrefsHelper.getDateTimeFormat()` and `SPrefsHelper.ipLocation`. `getAvailableAdNetworks` also goes through `get_instance()`. The same renames run through the worker, `Utils`, the ad managers and the AdMob adapter, so the singleton and the prefs helper probably now expose `getInstance()`, `getUserUuid()` and `getIpLocation()` as functions, with `dateTimeFormat` read as a property. I will follow that surface rather than add compatibility aliases. Shims would keep two names alive, and every other caller is already moving to the new ones.

This is a rename only. The null `appUuid` branch still fails the same way as a network error. A null network string from the SDK still makes `getAvailableAdNetworks` return null, and the disabled-network filtering is untouched. I need to check the rest of the file and any other fetch subclasses for leftover `get_instance` or property-style prefs reads. A test should fake the prefs and SDK and assert that `fetchAd` receives the stored user uuid, the IP location, the host app version, and a timestamp produced by `dateTimeFormat`.